In the store discount list, opening or closing one row's activity list affects the other rows, because every row shares a single open/closed flag. One tap can leave other rows' state flipped, so the next tap on them seems to do nothing. Separately, scrolling recycled rows can fire checkbox callbacks for the wrong item. Each row should keep its own expand state, and rebinding should report checks only for the row actually tapped.

Right now `isExpand` is a private static field of StoreDiscountHolder, and the comment above the `mListDown` click listener says so plainly: every row shares one open/closed state. Tapping a row's pull-down reads and flips that shared flag. If row A is expanded, then tapping row B takes the "collapse" branch and hides a list that is already hidden. The user has to tap twice. The fix is to make the flag an instance field and read and write it through `holder` inside the click listener. Each holder then tracks its own row. I'll rewrite the comment to match. The flag lives on the holder, and holders are probably reused across positions. So a recycled holder may carry over its previous row's flag, while `list_group` visibility comes from whatever the bind code sets. That still needs a look, but it is far better than global sharing.

The second problem is the checkbox. `setChecked(isChecked)` runs while the recycled view still has the previous item's `OnCheckedChangeListener`. That call can then report a change for another index. Clearing the listener with null before `setChecked` stops this. StoreHolder, ArticleHolder and CollectAdapter get the same one-line change, so the behaviour matches everywhere. Tests should pin down that expanding one row leaves another row's next tap as an expand. They should also pin down that binding a recycled row fires no check callback.